The privacy policy and user agreement pages are opened from hard-coded links in several places: settings, about, login screens and the one-click auth config. These links should go through one shared place, so that every screen can be pointed at the right documents together.

Right now `onPrivacyClick` and `onUserAgreementClick` in `SettingFragment` call `openWebPage` with literal links to `hmPrivacy.html` and `hmProtocol.html`. The same kind of literal shows up in the about screens, all three login activities and `FullPortConfig`, and their hosts are not all the same. Any change to where these documents live would mean editing each caller by hand and hoping none is missed. I'm routing every one through `Constants.ownUrl` and keeping the existing string as its argument. I'm not replacing the literal with a single shared constant, because the per-call-site hosts differ and I don't want to change which page each screen asks for today. The helper decides the final link.

This file has no import for it, so I'm fully qualifying it as `com.belnolio.comon.Constants`, as the other about screen does. The titles stay the same. A test should check that each entry point passes its privacy or agreement link through `ownUrl` and still shows the correct title.